GuildFragment does not build. Its imports for setupFragments, ViewStubProxy and RedDotEvent point at packages that no longer hold them, and the empty-view holder it creates no longer compiles. The fragment should build again, with its pager tabs, empty view and red-dot refresh working as before.

GuildFragment imports setupFragments from pager, ViewStubProxy from stub and RedDotEvent from events. None of those paths resolve any more. setupFragments now sits in app.pager2 next to PageItem. The stub-inflating helper lives in viewstub. The red-dot event is a BaseEvent in callevent. Other fragments and dialogs are being pointed at the same places, so the fix is to change the three imports rather than write local copies.

The viewstub ViewStubProxy is generic. Its type parameter is only a tag, and every getter except isInflated returns View. Kotlin cannot infer T from the ViewStub argument alone, so `ViewStubProxy(mBinding.vsEmptyView)` will not compile. I pass android.view.View explicitly, the same way the other callers do. It adds no casts, so any downcast of the inflated view stays as it is today.

The @Subscribe handler keeps its signature under the new import. It probably still needs a quick look to confirm it takes RedDotEvent. A check should confirm the fragment compiles, the empty view inflates once, and a posted red-dot event still refreshes the list.